The beacon ("明灯榜") list fragment is built on a generic list base whose type parameters only cover the view, presenter and item. Because of this, it hands back a loosely typed presenter and adapter and must cast the adapter back to its concrete class. The fragment should declare its concrete adapter, view holder, layout manager, presenter and binding types, so the compiler checks that they match. The top-winner list needs the same treatment.

Right now the fragment extends MvpBaseListFragment with three type arguments: BeaconListView, BeaconPresenter and BeaconListItem. Its createPresenter is declared to return MvpPresenter<BeaconListView>, and its createAdapter returns BaseListAdapter<BeaconListItem, *>. bindAdapterAndLayout receives a BaseListAdapter<*, *>? and casts it to BeaconAdapter? before calling setupRecyclerView. Its KDoc warns that the cast throws ClassCastException if the types ever drift. That warning points at the real problem: the base class erases the adapter type, so the concrete type is only enforced at runtime. The base is probably being reshaped to carry item, view holder, layout manager, adapter, view, presenter and binding types. This fragment has to state all seven: BeaconListItem, BeaconAdapter.ViewHolder, RecyclerView.LayoutManager, BeaconAdapter, BeaconListView, BeaconPresenter and FragmentSerialRedAndPrizeListBinding.

With that in place, createPresenter can return BeaconPresenter, createAdapter can return BeaconAdapter, and bindAdapterAndLayout can take a BeaconAdapter?. The adapter cast then becomes a no-op. The layout manager is still typed as RecyclerView.LayoutManager, so the cast to LinearLayoutManager? keeps its runtime risk, and the KDoc is still needed for that part. TopWinnerListFragment gets the identical change using its own adapter and presenter. Any other subclass of the base probably needs a look as well. I want a test that confirms the fragment compiles against the new base signature, that createAdapter returns a BeaconAdapter, and that the list binds and shows its rows.